The search screen's code is cluttered with redundant casts on view lookups and needless string wrapping around already-formatted totals. These trigger lint warnings and hide real intent. The code should read cleanly, with the screen behaving exactly as it does now.

In SearchActivity, setUpToolbar casts the result of findViewById to Toolbar, and the totals code wraps each GlobalConstants.formatDouble result for income, expense and transfer in String.valueOf. findViewById is probably generic in the SDK level this project targets, so the cast adds nothing. formatDouble's result is already passed to setText, so it is probably a String, which makes the wrapping a no-op. The same patterns appear in SingleItemDialog, CategoryDialog, DetailsManagementActivity, CategoryManagementActivity and AccountStatsActivity, so I am tidying them together rather than silencing the warnings.

There is one subtle difference. String.valueOf turns a null into the text "null", while setText(null) shows an empty field. I still need to check that formatDouble never returns null. If it can, dropping the wrapper changes what the user sees. The call to mListAdapter.setTotalData() still has to run before the getters, and I leave it in place. A test should confirm that the three totals show the same text as before for typical values, and that the toolbar still shows "Search" with the up button enabled.